The composable content functions return a project-local unit singleton, `bj0.a`, where callers and the Kotlin-facing interfaces expect the standard Kotlin `Unit`. That makes return values inconsistent across lambdas and hard to read. Every composable body should return the standard Kotlin unit value.

In MarkerSheet's `i` method, the local `unit` is typed as `bj0` and holds `bj0.a`. The switch on `kind` (the dialog in kind 0 and the two settings sections) probably hands that value back as the lambda's result. Sibling lambdas such as m90, DialogContentLambda, TracksPanel and MapScreen do the same. Any caller that compares the result with, or casts it to, `kotlin.Unit` sees a different object, and the unclear name `bj0` makes the intent hard to follow. The fix is to type `unit` as `kotlin.Unit`, assign `Unit.INSTANCE`, import `kotlin.Unit` and drop the `bj0` import.

I change the type as well as the value, rather than keeping `bj0` and pointing it elsewhere, so that every file agrees on a single singleton. Each of MarkerSheet's branches still needs a check that nothing uses `unit` in a `bj0`-specific way. `bj0` may still be used elsewhere, so I keep the class. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE`.